The body of `CobblemonItemStack.of` has inconsistent indentation and brace spacing. The `if` sits out of line with the rest of the method, the block is over-indented, and `if(` lacks a space. It should be reformatted to the file's four-space style so it reads cleanly, with no change in behaviour.

Right now `of` checks whether `dropEntry` is an `ItemDropEntry`. If it is, it builds a new `CobblemonItemStack`, copies item, percentage, quantity, quantity range and max selectable times from the entry, attaches the `EmiStack`, and returns the copy. For any other kind of entry it returns null. The logic is fine. The trouble is layout: the `if` line uses a different indent from the method, the body and closing brace are pushed further right, and there is no space after `if` or before the opening brace.

I only re-indent to the four-space levels the surrounding class uses and normalise the brace spacing. I leave the setter calls, their order, and the `else return null` form alone, because restructuring that branch or adding braces would go past a pure formatting fix. Behaviour doesn't change, so no new test is needed. Existing callers that check for null still work as before.